The slide shown after a user declines to rate duplicates the slide shown after they decline to give feedback. Both thank the user and remove the feedback item after a pause. Only the message differs. The duplication should go, so that the two cannot drift apart.

NoRatingSlide extends TextSlide and copies the whole body of NoFeedbackSlide. It holds its own SearchResultRecyclerAdapter reference and its own REMOVE_DELAY_MS of 2000. It sets its text in the constructor, and in onEnteringSlide it posts a delayed call to mAdapter.removeFeedbackItem(). NoFeedbackSlide does the same with R.string.feedback_no_feedback_text. The only real difference is the string resource, so NoRatingSlide should simply be a NoFeedbackSlide with different text.

I give NoFeedbackSlide a protected constructor that takes a text id. The existing public constructor delegates to it with its current string, so existing callers are unaffected. NoRatingSlide then extends NoFeedbackSlide and passes R.string.feedback_no_rating_text. I prefer this to a general base class or a public text parameter because it keeps the public surface unchanged. The delay and the removal behaviour now come from NoFeedbackSlide's own onEnteringSlide. I still need to check that it matches the copy I am dropping, delay value included. A test should confirm that each slide shows its own text and that both remove the feedback item after the delay.